The peripherals view model provider has compiler warnings and needless clutter: a redundant unchecked cast in its adapter lookup and a throwaway local in createColumnPresentation. Clean these up so the code compiles warning-free and reads clearly, with no change in behavior.

In createColumnPresentation I assign a new PeripheralsColumnPresentation to a local just to return it on the next line, which adds nothing. In the nested element's getAdapter, the final line casts the result of fDMContext.getAdapter(adapter) to T. Since the platform's getAdapter is probably generic now, returning T for a Class<T> argument, that cast is redundant and the compiler flags it. The earlier cast of fDMContext itself after the isInstance check is still needed because fDMContext's static type is not T, so I leave that one alone.

Both edits change nothing at runtime. The column presentation still returns a fresh instance on each call, and getAdapter still delegates to the context. I should confirm that the target platform's IAdaptable really has the generic signature, or dropping the cast will not compile. Other classes may have the same cast pattern and need the same treatment. There is no new behavior for a test to pin down beyond a clean build.